The activities are full of explicit casts on every findViewById lookup: ProgressBar, RadioButton, EditText, Button, RadioGroup, Toolbar, DrawerLayout, NavigationView, and so on. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts across the activities, including ConfrimCheckMablaghActivity, without any change in behaviour, so the code is cleaner and the warnings go away.

In ConfrimCheckMablaghActivity, every view lookup is written as an explicit cast around findViewById. That covers prgWait, rdbAgree, rdbNoAgree and edtDesc in the setup code, radioGroup and btnSave in addListenerOnButton, radioButton in getStatue, and toolbar, drawer and navigationView in setNavigationMenu. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast only repeats the declared type of the field or local, so the IDE and lint flag all of them as redundant.

The fix is to delete the casts and keep everything else as it is. I don't want to touch the ordering. The comment says both listeners are attached before the initial setChecked so that edtDesc gets set up, and other activities have ordering comments around setTitlePage and setSupportActionBar. None of that depends on the casts. I considered moving to view binding or a binding library, but that is a much larger change to layouts and build config. Plain inference is enough here. One subtlety is getStatue, where radioButton is assigned from a runtime ID, radioGroup.getCheckedRadioButtonId(). Inference still gives RadioButton from the field type. If the ID ever resolved to a non-RadioButton view, the old code threw ClassCastException at the cast. The new code throws at the implicit checkcast the compiler inserts, so runtime behaviour is effectively unchanged. Null results behave the same either way.

The same cleanup goes through the sibling activities: CheckNewVersionActivity, ChangePasswordActivity, StateInProjectActivity, CheckMabalegActivity and probably the others, so the codebase stays consistent. Afterwards I should look for imports that existed only for casts. Here they are likely all still used by the field and local declarations, but that needs a look. No new tests are needed beyond a successful compile and the existing UI flows. If anything, a smoke test should confirm that toggling agree/disagree still hides and shows edtDesc and that saving still reads the correct status.